A bolt carrying the rift effect needs to open a temporary passage. At power 1 it should hollow the eight blocks starting at the face it hits and going straight back, leaving the ninth untouched, then put the same blocks back after two seconds. Players want a short-lived tunnel, not permanent digging.

The cast tests already use a pattern: `hold(x, parts...)` puts a focus with the given parts in the player's hand, `cast()` fires it, and the test checks the world afterwards. I want a bolt with RIFT to work the same way and a test to pin it. I'll fill a line of blocks in the bolt's path at x 210, y 65, z 8 through 19. The hit face is z 8, so depth 8 means z 8 through 15 become air and z 16 stays solid. The test checks both 15 and 16 so the bound can't be off by one either way.

The rift should remember each block's prior state and restore it after 40 ticks, rather than breaking blocks and dropping items. The test ticks 40 and checks that z 8 holds the original block again. Depth should probably scale with power, with 8 at power 1. Blocks the rift refuses to remove, and restoring into a spot that has since been filled, still need a look where the effect is implemented.